The table view gives wrong or failing results when x is negative. For example, x^2 starting at -2 should show 4 but does not, and expressions like 2-x break on negative values. Each row should treat the current x as one whole value.

For each step, the table loop calls tableCalculator.replaceToken("x", String.valueOf(currentx)). This pastes the raw number text straight into the expression. When currentx is negative, the minus sign becomes part of the surrounding expression. A power like x^2 probably parses as -(2^2), and 2-x turns into 2--1, which the evaluator may reject. The same can happen to a value printed in exponent form. The fix is to wrap the value in parentheses, so it enters the expression as one grouped operand. That is simpler than adding sign handling or special-casing minus signs in the parser. The number text itself stays Double's default string form, and the parentheses only group it.

The step column still shows String.valueOf(currentx) without parentheses, which is correct for display. I still need to check that replaceToken and the evaluator accept a parenthesised group wherever x can appear, including implicit multiplication like 2x. A test should run a table of x^2 from a negative start and check that the first value is positive. It should also check that 2-x with a negative x evaluates instead of erroring.